The upload-photo adapter uses Glide through short, meaningless names: an options type called `h`, and chained calls like `.a(...)` and `.d(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which loads into the view. Other adapters and screens are being moved to Glide's documented API. This one should follow, so the image loading reads plainly, matches the rest of the codebase and behaves exactly as it does now.

Today `UploadShopAdapter` keeps a field of type `h` imported from `g2`. It builds it by calling `.a(2131231686)` and `.d(2131231686)`, then applies `.a(new CenterCropRoundCornerTransform(8))`. In `onBindViewHolder` it calls `Glide.d(context).a(compressPath).a(options).a(imageView)`. The same single-letter names are being replaced in the sibling adapters. There `h().a(x).d(x)` maps to `RequestOptions().placeholder(x).error(x)`, and the transform call maps to `transform(...)`. On the Glide object, `d` maps to `with`, and the chained `a`s become `load`, `apply` and `into`, in that order. I apply the same mapping here rather than inventing a different one, because this file follows the identical pattern.

The options must keep the same drawable id, 2131231686, as both placeholder and error image. The 8-pixel corner transform stays layered on top. The bind step still loads `getCompressPath()`, not the original path, and still casts to `ShopViewHolder`. I leave the raw numeric resource id as it is, because turning it into an `R.drawable` name is a separate concern. The `g2.h` import gives way to `com.bumptech.glide.request.RequestOptions`. Anything else in the project that reads `options` through the type `h` probably needs a look. A check should confirm that each thumbnail still shows the placeholder while loading and on error, is cropped with rounded corners, and comes from the compressed path.